On the change-address screen, if I edit an address, open the country selector and come back, my typed changes are gone: the saved profile addresses are copied over the fields again. Edits should survive that round trip, and the profile should fill the fields only when first opened.

Right now `ChangeAddressContent` runs a `LaunchedEffect` keyed on `profileInfo.value`. It copies the first residence address, and the other saved addresses, into their slots through `viewModel.updateAddress`. Going to the country selector takes the screen out of composition. Coming back starts the effect again, and it writes the stored profile over whatever the user typed. The key alone cannot tell "the profile changed" apart from "the screen came back". So I will keep the last profile that was copied in a `rememberSaveable` value, which lives with the back stack entry. The effect returns early when the current profile equals that value. A plain `remember` would reset on re-entry, so it would not help.

Edge cases: a null profile matches the initial null and copies nothing, which is correct. A refetch with equal content is skipped. A genuinely different profile is still copied. `ProfileInfo` has to be storable in a Bundle for `rememberSaveable`, and whether it already is still needs a look. I should also check process death: the saved marker could come back while the view model's slots do not, leaving empty fields. The related screens that ran work on every recomposition are moving to `LaunchedEffect` at the same time. A test should edit an address, pick a country, return, and assert the typed text is still there. It should also check that the profile does fill the slots the first time the screen opens.